In the Bridge listener adapters, `call` names its first parameter `i`. This makes the dispatch on event codes (151101, 151102, 151103, 151104) hard to read next to the other single-letter names. Rename it so its purpose as the event code is obvious. Dispatch behaviour must stay exactly the same.

In this adapter, `call(int i, ValueSet valueSet, Class<T> cls)` returns null when there is no listener. Otherwise it branches on `i`. 151101 goes to `onAdClicked` with the view from slot 0 and an int from slot 1. 151104 goes to `onRenderSuccess` with the view and two floats. 151102 and 151103 fall through to the show and render-fail branches through nested `!=` checks. The logic is fine. The trouble is that `i` reads like a loop index, and it sits in classes that are themselves named `i`, `g` and `zc`. The comment already speaks of codes, so the parameter should say that too.

I'm renaming the parameter to `code` and updating every comparison. I'm not restructuring the nested `!=` chain into a switch, because that would risk changing fall-through behaviour in a pure rename. The same rename applies across the sibling Bridge adapters for splash, draw feed, full-screen video and express ads, so they stay consistent. No test should see any difference. Existing callback dispatch tests per code should pass unchanged.